Several places in the image picking code create a MediaScanNotifier and store it in a local variable that is never read afterward. IDEs and static analysis flag these as unused locals, which adds noise. The goal is to clean up these warnings without changing behaviour.

In ImagePicker, after a photo is picked, the code builds a File from selectedPath and assigns a new MediaScanNotifier to aScan. When a folder file is created, it assigns one to MAN. In ImageTask, after CropActivity.saveBitmap returns resultPath, it assigns one to aScan. None of these variables is read again. The constructor is probably what starts the media scan, so the object only has to be created. The reference itself is never needed. That is why I keep the bare "new MediaScanNotifier(...)" expression instead of deleting the call.

Dropping the assignment leaves the exception handling and argument order as they are. One thing still needs a look: whether MediaScanNotifier relies on being strongly held somewhere, for example as a scanner connection client that needs an outside reference. A local that is never read gives no lasting reference anyway, so this change should not alter behaviour. A test should confirm that a scan is still triggered for both picked and cropped images.